The group action helpers no longer agree with the current group view model. They reference state holders and field names that don't exist or differ, such as detailState and errorMessage. The leave-group action should update the same detail state, with the same field names, as the other group actions.

LeaveGroupLambda sets isLoading and clears the error before calling leaveGroupUseCase. It sets operationSuccess on success and stores the message on failure or on a thrown exception. It does all of this through viewModel.detailState with an errorMessage field. The sibling actions are being moved onto viewModel.groupDetailState with an error field. These are the announcement, kick, dismiss, create and mute-batch actions. So leave-group is probably the odd one out against the view model, and it would no longer compile or would write to the wrong state.

I'm keeping the logic exactly as it is. The clear-up-front, the operationSuccess flag and the isLoading reset on every path all stay. Only the state holder and the field name change, which matches how the sibling files are being fixed. I still need to check that groupDetailState on GroupViewModel is something callers can update from here, and that its state type has error and operationSuccess.

A test should pin down a few things. Loading clears any previous error. Success ends with isLoading false and operationSuccess true. A failure result and a thrown exception should each end with isLoading false and error set to that message.